When the strategy spinner has nothing selected, for example after loading an empty config, asking the selector view for the selected strategy crashes with an index error. Instead it should return the usual fallback id, so callers don't crash in that state.

Right now getSelectedStrategy takes getSelectedItemPosition() and passes it straight to translatedStrategyNames.get. The comment already admits the position is -1 when nothing is selected, and get(-1) throws. So the else branch returning 0 is never reached in the one case it could matter. The fix is to skip the lookup for a negative position and treat the name as null. translatedStrategyNamesToIdMap.containsKey(null) is then false, presumably because null is never a key, and that routes to the existing fallback of 0. I prefer this to an early return because it keeps one exit for the fallback. I'll update both comments to say the fallback now covers the nothing-selected case.

One caveat remains: 0 is also the id of a real strategy, so callers can't tell "nothing selected" from that strategy. Whether any caller needs to tell them apart still needs a look. A test should set up an empty config, or a spinner with no selection, and check that the method returns 0 without throwing. A normal selection should still map to its id.